The profile settings tests cover saving the wired connection's phone number and mode, but nothing checks what happens when the user presses the test-connection button on the phone line setup screen. That line test is supposed to send the patient's own packets through the USB modem, and those packets should carry the patient's id as a number. Without a test, a regression in what goes over the line, or whether anything goes at all, would go unnoticed. I want a Robolectric test that drives the screen and confirms the patient's packet reaches the modem.

Right now the last test in ProfileSettingsTest saves a phone number and ConnectionMode.AUTO through the profile screen and reads them back from AppRepository. Nothing exercises the phone line setup destination, and in particular nothing presses btnTestConnection. The gap matters because the line test goes through real app code down to the USB serial layer. Under Robolectric the stock UsbDeviceConnection only writes, so nothing answers and a test can't see what was sent.

The rxcom side now has a ModemOnUsb shadow of UsbDeviceConnection. plugIn registers a CDC-ACM device with the shadow UsbManager, with permission granted, and routes bulk transfers to a StandInModem. I'll use that with @Config(shadows = [ModemOnUsb::class]) on this one test and not shadow the app's own modem code. That way the app's serial path, DTR handling included, runs as it does on a device. The StandInModem gets the same number I save through saveWiredConnectionConfig, "15555550199", plus a responder that answers every request with SerialResponseCode.ACK.code, so the send doesn't stall waiting on a reply.

The flow goes like this. Open profile(), navigate with action_navigation_profile_to_phoneline_setup, and wait until the current destination is navigation_phoneline_setup. Then click btnTestConnection and idle until modem.requests is non-empty. Sending is asynchronous, so I use idleUntil rather than a single looper pass. The assertion should check that the first request's data contains "userId" followed by the id of AppBackend.backend.user("ann") with no quotes. That pins the id as a JSON number, not a string. I pass the data itself as the failure message so a mismatch shows the whole payload.

One edge case is cleanup. The test send is probably tied to the screen's view lifetime, so leaving it running could leak into later tests or keep the looper busy. At the end I pop the back stack and wait until the destination is navigation_profile again, which should end the send along with the view. The test also needs the new imports: assertTrue, Config, WiredConnectionConfig, AppBackend, and the rxcom types.